The personal centre's baby info page needs to show fresh data once the user saves a change in the baby info form. Today the only way to re-read the baby info from the server also announces BabyInitEvent. That event belongs to the start-up and login flow, which decides whether the form must be filled in, so reusing it from the info page would restart that flow. The page needs to reload the info without BabyInitEvent and then refresh its own views. That refresh should happen on the main thread, including when the request fails. The login-time completeness check must keep working.

Right now `check(fromLogin)` calls "user/baby_info" on the io scheduler and handles the answer on that same thread. `onBabyInfo` parses the JSON. If the result is a success, it replaces `BaseApplication.instance.babyInfo` (with null when there is no "data") and posts `GetBabyInfoEvent`. It then always posts `BabyInitEvent`, built from the locally parsed info. A network error posts `BabyInitEvent(false, fromLogin)`. Fetching and storing are tied to that one event, so nothing else can reload the info quietly.

I plan to split the method. A package-private `load(Runnable after)` does the request, observes on `AndroidSchedulers.mainThread()`, stores the answer, and then runs `after`. On error it logs and still runs `after`. `store` keeps the parsing and `GetBabyInfoEvent`. `check` becomes `load` with an `after` that posts `BabyInitEvent` from whatever `babyInfo` holds at that point. I prefer a callback to having the page listen for `GetBabyInfoEvent`. That event is posted only on a successful result, and the page would otherwise never learn that a failed reload had finished. The callback also keeps `BabyInitEvent` listeners from reacting to a refresh that only the page asked for.

One consequence needs care. When the request fails, the result is not a success, or the JSON is bad, `check` now reports availability from the info already kept, not a flat false. On a first login that info is probably still null, so the answer stays false, but the login flow should be checked for this. Moving to the main thread means `GetBabyInfoEvent` is now posted from the main thread, so its subscribers' thread modes need a look. The callback can also arrive after the page's views are unbound. The new `BabyInfoChangeFragment` calls `load` when `BabyInfoChangeEvent.success` is true and must guard its refresh with a null check on its bound title view.

Tests should cover several cases. `after` runs on the main thread both on success and on a network error. `load` alone never posts `BabyInitEvent`. `GetBabyInfoEvent` is posted only for a successful result, and such a result with no "data" clears the info. `check` reports true only when the stored info is non-null and `isAvailable()`.